The app repeats the same date pattern strings in many web services, DAOs and tasks: the web-service timestamp, the database timestamp, the day/month/year form, and the sync fallback dates. They are hard to keep consistent. Each format should be defined in one shared place, with parsing and storage behaviour unchanged.

In EfadaSearchWebService the issue date is parsed with a SimpleDateFormat built from the literal "yyyy-MM-dd'T'HH:mm:ss". The same literal recurs in FinancialSearchWebService and SyncCheckTask. "yyyy-MM-dd HH:mm:ss" is scattered across the DAOs, CacheLoadTask and HealthDaysWebService, and "dd/MM/yyyy" across the news and transaction services. The 1985 fallback also appears twice, in two shapes. If one copy drifts, the rows stored by one class stop parsing in another. So I'm pulling these into named fields on the shared commons Constant class and importing it in each caller.

Here the only change besides the import is the pattern argument. The constant must hold exactly the old pattern text, because the existing comment notes that the default zone applies and that trailing text after the seconds is ignored. A test should parse a sample like "2020-01-02T03:04:05" and get the same Date as before. It should also confirm that a bad string still falls into the empty ParseException catch and leaves issueDate as it was.